The pay module's service is still registered under the old PayModuleApi interface. The rest of the app is moving to the renamed pay service interfaces. Lookups by the new pay interface therefore fail to find PaySvr, so pay features can't get their service. The registry needs to key PaySvr by the interface callers now use.

Today ServiceRegistry maps PayModuleApi.class to the class name "com.telbenia.telbenia.pay.service.PaySvr". The pay module's public interface is now com.telbenia.telbenia.pay.PayProvider. The app class already checks startup of the service layer's pay interface through com.telbenia.telbenia.service.pay.PayProvider instead of PayApi. So a registry entry keyed by the old type would never match a lookup by the new one. I'll change the map key to the new pay-module PayProvider and keep the implementation string the same. I'll also drop the PayModuleApi import. There are two interfaces named PayProvider in different packages, so I write the key fully qualified. An import would invite the wrong one to be picked, and the other file does the same thing.

I still need to check whether PaySvr actually implements com.telbenia.telbenia.pay.PayProvider. I also need to confirm that nothing else still asks the registry for PayModuleApi. A test should resolve the pay-module PayProvider through ServiceRegistry and get an instance of PaySvr.